The Fahrenheit history-chart test for the X5 S sets a 25.0 °C reading. That value may match a fixture or default elsewhere, so the test could pass without proving the list and chart follow the new reading. It should use a reading that stands out.

Right now historyChartFollowsTheListInFahrenheit turns on Fahrenheit, sets the X5 "Temperature" property to 25.0 and calls status. It then checks that the screen texts contain "77.0" and that the chart's Y maximum is 77. My worry, which I still need to confirm against the fixtures, is that 25.0 may already be a default or seeded value. If so, a stale list or chart could still satisfy both assertions, and the test would not show that they follow the reading just set.

I am keeping the test's structure and only moving the input to 30.0. That converts to exactly 86.0 °F (30 × 1.8 + 32), so there is no rounding question and the same number works for both the text check and getYMax within 0.01. The test should pin down that the list text and the chart maximum both reflect the converted new value, not merely some value that happens to be on screen.